CerGuiActivity and AnThreeActivity each expose public static helpers, such as openUpdateDialog, openAutoDismissDialog, showVerifyDialog and showBackDialog. Their only job is to call a private dialog method on the activity instance they are given. The activities' own response callbacks go through these wrappers to reach their own dialogs. That adds a confusing public surface. The callbacks should open the dialogs directly and the wrappers should go away, with no change to which dialog appears for each response.

In CerGuiActivity the verification-status callback handles three statuses through static wrappers. Status 3 calls openUpdateDialog(CerGuiActivity.this), status 2 calls openAutoDismissDialog, and status 4 calls showVerifyDialog with getDesc(). Each wrapper just calls updateDialog(), upDiarzz() or upDiasb(desc) on the instance passed in. The callback is an inner anonymous class, so it can already call the outer private methods directly. The wrappers add nothing except a public static entry point that takes an arbitrary activity instance. I plan to call updateDialog(), upDiarzz() and upDiasb(description) directly and delete the three wrappers. In AnThreeActivity, the "0000" branch of the submit callback gets the same treatment: showBackDialog becomes a direct upDiasb() call.

Behaviour should stay the same. Status 3 still stores "authed" as "3" before the dialog opens. The posted runnable still reads backDialog when it runs, so it dismisses whatever dialog the field holds at that moment. Status 4 still sets edXyb to "完善资料" before showing the description. The wrappers are public, so before deleting them I still need to search the project for any other caller. A test should check that statuses 2, 3 and 4 each open the same dialog as before. It should also check that a "0000" response in AnThreeActivity still shows its dialog, while other codes still show a toast with the server message.